The group message handler is hard to read because many local names and one method name say nothing about their meaning. Examples are haveMsgNotice2, message1/message2, realMsg1/realMsg2, rangList1, groupNumber2, isExsit, isGroupType and the misspelled firstTims/lastTims. This code handles read notices, gap (blank range) tracking and group join prompts, and it is fiddly. Vague names make it easy to confuse first with last, or start with end, during maintenance. Rename them so each name says what the value holds. Behaviour, log content other than the method name, and data written must stay exactly as they are.

This is a pure readability pass. The handler dispatches TOX_GROUP_MESSAGE_READ_NOTICE to a private static method called haveMsgNotice2. The "2" suffix tells a reader nothing. The method processes read notices: for each entry it compares the stored noticeMsgId with the new one, skips repeats, and updates the conversation. I want it named readNotice. I also want its parameter renamed from readList to notice, because the parameter is the notice, not a list. The log line inside the method embeds the method name as a literal string, so I update that string to match. Otherwise the log would name a method that no longer exists. No other log text changes.

The gap-tracking code is where bad names hurt most. It works with pairs that are strictly ordered. In the first-read branch, message1 comes from getFirstHasMsgIdMessage and message2 from getLastHasMsgIdMessage. In handNewMsg, realMsg1 is newList.get(0) and realMsg2 is the element at size-1. In updateBlankRang, the downward branch looks up the stored message for lastMsgId and the other branch looks up the one for firstMsgId, yet both locals are named message1. Renaming them to firstMessage/lastMessage and firstMsg/lastMsg makes the start/end wiring of each BlankRang checkable by eye. For example, setStartTime(lastTime) after a downward pull now visibly matches "the range now starts after this batch's last message". rangList1 becomes startRangs, which parallels the existing endRangs. firstTims/lastTims become firstTime/lastTime, both in handNewMsg and in the updateBlankRang signature. Since those are positional parameters, only the names change and the call order stays the same.

Smaller fixes follow the same rule. isGroupType actually means the group is a voice group (groupType == 1), and the surrounding comments talk about 语音群, so isVoiceGroup fits. isExsit is misspelled and vague, so it becomes groupExists. groupNumber2 in the empty-page branch of the pull response becomes groupKey, matching what the repository calls that string elsewhere. oldmsgId becomes oldMsgId for consistent casing.

I considered bigger cleanups the code invites. One is making the repeated first/last lookup a helper. Another is renaming BlankRang and the insertRang/updateRang methods. Both reach outside this method into repository and model code, and they would mix refactoring with behaviour risk. I keep this to identifiers local to the file, plus the one private method whose only caller is the dispatch switch. BlankRang, the repository method names and the log tags stay as they are.

Edge cases to watch are name collisions within a scope. In handNewMsg, lastMsgId already exists as a long, so the new GroupRealMsg local lastMsg must not shadow anything. It is a different identifier, so that is fine. In readNotice, a local lastMsg already exists inside the loop, but that is a separate method, so there is no conflict. In updateBlankRang, firstMessage and lastMessage sit in separate branches, so there is no duplicate declaration. I also need to confirm nothing else refers to haveMsgNotice2, for example by reflection or from another class. It is private static, so the compiler will catch any stale reference except one made by reflection.

Since behaviour must not change, tests should pin existing outcomes rather than new ones. For a downward pull whose batch has a given prev id, the range starting at that prev id should have its start moved to the batch's last id and time. The mirror case should move the end of a range to the batch's prev id and first time. In a voice group, an ordinary member joining should insert no prompt, while an invitation still does. A repeated read notice with a msgId no newer than the stored one should be skipped.